The trend goods brand view still checks its hosting screen against its own brand-specific listener type. The other trend goods cells now look for one shared goods-detail host. The brand view should recognise that same host, so a single screen can serve every cell type.

Right now `initWeakContext` stores the context in `contextRef`. If the context is a `BrandViewListener`, it builds a `WeakReference` to it, but that reference is never assigned anywhere. The show view, take-pic view and user-action view all bind their host through `GoodsDetailListener`. The brand view is the only one still tied to `BrandViewListener`. I could keep that interface and have the hosting screen implement both, but that splits one host role across two types for no reason. Instead I'll switch the import and the `instanceof` check and cast to `GoodsDetailListener`.

A context that doesn't implement the interface still falls through with only `contextRef` set. Because the weak reference is discarded either way, the view's behaviour doesn't really change. Whether it should be kept in a field deserves a separate look. I also need to check for remaining users of `BrandViewListener` and find out whether the hosting screens implement `GoodsDetailListener`. A test should build the view with a host context and with a plain context. Both should construct cleanly, and `contextRef` should point to the given context.